Several view binding classes for the search-and-filter list screens look up their child views through nested resource classes, R.IdRes2 in some and R.ViewIds in others, instead of the standard R.id. These references don't fit how view ids are normally exposed, and they probably keep the bindings from resolving against the project's generated R class. Every binding should resolve its view ids through R.id, with the same ids and the same lookup order as today. A broken layout should still report the same missing view name, and the screens should build and inflate as before.

The binding for the select-and-search-bar list layout (ToolSvCommon3SelectAndSearchBarRvLayoutBinding) works like its siblings. Inside a labelled missingId block it assigns each id in turn and calls ViewBindings.findChildViewById on rootView. It breaks out as soon as one comes back null, so the earliest missing id is the one reported. The order is fixed: action_bar, which is bound through ActionbarLayoutBindingBinding, then common_search_tv, filterRoot, recyclerView, searchRoot, smartRefreshLayout and tv_filter1 to tv_filter3. Every one of those ids is read from R.IdRes2. I can't tell why a nested class with that name is used. Android exposes view ids as fields of R.id, so I'll assume these references are the thing that doesn't line up.

The fix is to point every lookup at R.id and leave everything else alone. The related bindings need the same treatment. The quality-of-product left and right bindings also use R.IdRes2. The dif-price-list and act-manage-customer bindings use R.ViewIds instead. I could keep a per-module nested holder and just rename it consistently, but that invents a layer nothing else needs. R.id is what layout inflation and view binding already agree on. The id names themselves stay exactly as they are, including the camelCase ones like filterRoot, recyclerView, searchRoot and smartRefreshLayout. The missing-view message comes from the resource name, so renaming an id would change what a broken layout reports.

There are edge cases to keep. The include lookup for action_bar must stay first, and it must still be bound before the later checks run. The three filter views must stay individually required. Each view must keep its declared type: AppCompatTextView for common_search_tv, TextView for the filters here, and AppCompatTextView in the dif-price-list binding. The dif-price-list binding uses nested ifs rather than a labelled break. I should swap only the id source there, not restructure it.

Other bindings I haven't opened still need a search for R.IdRes2 and R.ViewIds. After that the project should compile. For tests, inflating each layout should give a fully bound instance with non-null fields. Inflating a layout variant that lacks, say, common_search_tv should throw with that id's resource name. Removing both action_bar and a filter should report action_bar, which pins the lookup order.